The click handler in WorkDetailActivity spells out the fully qualified name cn.com.superLei.aoparms.aspect.SingleClickAspect in the middle of the method body. The same noise runs through several other activities, which makes the woven click code hard to read. Use the plain class name through an ordinary import, with no change in behaviour.

WorkDetailActivity's click path builds a JoinPoint with Factory.makeJP and fetches the aspect with SingleClickAspect.aspectOf(). It then wraps the args in a WorkDetailClick closure linked with 69648 and passes everything to the aspect. The type and the static call both use the full package path on one long line. Nothing is wrong at runtime; it only hurts readability. The file already imports the other AspectJ types by simple name, so this one line is the odd one out.

My fix is to import SingleClickAspect at the top and use the short name. That resolves to the same class, so behaviour stays identical. Before relying on the simple name I need to confirm that nothing else in this file or its package already uses the name SingleClickAspect. I am doing the same cleanup in WithdrawResultActivity, ConfirmOrderActivity, BindAcitivity, SettingAcitivity and EditDataActivtiy, along with other fully qualified names like ArmsUtils and Timber. There is no logic to test beyond a clean compile, plus a quick check that a click still passes through the aspect.